The field on ReaderApplication that holds the base address for server API calls is named `addressL`, which says nothing about what it holds. Everyone building request URLs has to guess its meaning. Give it a descriptive name everywhere it is used, with every request URL staying exactly as it is today.

In this presenter, three private helpers build their URLs by appending a path to `ReaderApplication.getInstance().addressL`. `getPictureUploadUrl` appends the upload path with `siteId` and `fileType=pic`. `getAccessTokenUrl` appends `mam/video/accessToken`, and `getSaveSubjectUrl` appends `saveSubjectQA`. The field is plainly the API base, so I am renaming it to `apiAddress`. I could instead add a well-named getter and leave `addressL` in place. I am not doing that, because it would leave two names for one value, and new code would keep picking the old one.

A rename only compiles if every reader moves together. That covers the ReaderApplication declaration, which probably needs a look, and the other presenters, loaders, fragments and URL builders that read it. The NewsDetailModel doc comment names the field too, so it changes as well. Behaviour must not change. The concatenation still assumes the base ends in a slash, and I am not touching that. A test should pin each built URL, for example the base plus `saveSubjectQA`, to the same string it produces today.